When a purchase completes, the order is reported but the player's profile is left untouched. Interstitials and remove-ads offers keep appearing, and banner limits that depend on total spend never take effect. A completed purchase should mark the player as a buyer and count toward their total paid.

Today `WalletUtils.recordPurchase` does only one thing: it passes the order id, sku, price and current level to `UploadTag.reportOrder`. Nothing tells `PlayerProfile` that money was spent. Any ad logic that checks buyer status or total paid therefore still treats the player as non-paying. I will get the player from `UserManager.getPlayer()`, call `setBuyer(true)`, pass the price to `setCostAmount`, and keep the report afterwards. I am putting this in the one shared entry point rather than in each platform's billing callback, so every store path updates the profile the same way.

I still need to check that `setCostAmount` adds to the stored total rather than overwriting it. The doc comment will say the price adds up, and banners stop at 399 per `AdManager`. I also need to check whether restored orders go through this method, since a restore could count a price twice. A test should record two purchases and assert that buyer is true, the total equals the sum of the prices, and the report still carries the current level.